The database dump writes its backup to a hard-coded "/sdcard/" path and reads the live database from a hand-built "//data//<package>//databases//" path. On devices, or under test, where storage lives elsewhere, the dump fails or copies the wrong file. It should use the real locations.

Right now Dumper builds mBackupPath from the literal "/sdcard/" prefix. dumpDatabase() already asks Environment.getExternalStorageDirectory() for the sd root, but only to call canWrite() on it. Then it writes to a path that may not be under that root. The source file comes from joining Environment.getDataDirectory() with "//data//" + package + "//databases//somduj_db". That assumes a fixed layout for app data, which doesn't hold for every user or device, and a test environment like Robolectric probably puts things somewhere else. So the copy can open a file that doesn't exist, or write outside the directory whose writability was checked.

The fix is to derive both ends from the framework. I'll build the backup path from getExternalStorageDirectory() so it matches the canWrite() check. For the source I'll use mContext.getDatabasePath("somduj_db"), which resolves to wherever the database actually lives. Once the hand-built path is gone, the data directory variable goes too. The channel copy stays the same. A test should check that the dumped file lands under the external storage directory and contains the database bytes.